The room info panel no longer builds against the rest of the app. Its room-rules popup and its random-invitation badge refer to a dialog and to event fields by names that do not match what the shared code now provides. The panel should compile again, show the room's play rules when tapped, and show, hide and label the invitation badge exactly as it does today.

Right now, tapping for rules reads `getRoomPlayDesc()` from `AudioRoomManager2`'s room info, creates a `RoomRulesDialog`, and passes the text through `setRulesText`. The invite-dots handler switches on `inviteDotsEvent.type` and labels `idTvRandomInvitation` from `inviteDotsEvent.text`. Those names probably no longer match the dialog and event classes: the event now exposes `state` and `title`, and the rules text belongs in the general `TipDialog` through `setContent`. Other call sites across the app have the same mismatch, for example `ConfirmDialog2`'s confirm and cancel setters. I could add alias members to the event or keep a thin rules dialog, the way `TextAnimatorBase` gains `setText` aliases. But the event and dialog are small, so pointing this caller at the real names is simpler than keeping duplicate names alive.

Behaviour has to stay the same. The rules dialog still only opens when room info is non-null. Case 1 still hides the badge. Other values are still ignored. The showing branch still needs room info and `getPasswordState() != 1` before it makes the badge visible, selected, and sets the title. I still need to check that `TipDialog` renders long rule text the way the old dialog did, and whether anything else still uses `RoomRulesDialog`. A test should check that the rules dialog shows the play description, that state 1 hides the badge, and that a locked room never shows it.